The course element entities now use the same field names as the stored rows and API models; for example, the last modification time is now called modifiedAt. The mapper that turns stored Realm course elements into media, questions and sheets must follow that naming. Separately, mapping a question whose image is not attached to a Realm should give a question with no image rather than crash.

The mapper builds Media, Question and Sheet from a RealmCourseElement. Each one passes the stored modifiedAt string, parsed with DateTime.parse, to a parameter named modifyDate. The entities are being renamed across the project to match the storage and API fields (author, name, syncedAt, createdFor and so on), and the date parameter becomes modifiedAt, so the three named arguments need updating. While I'm in there I'll parse the lambda's `it` instead of reading the mutable `modifiedAt` property again. It is the same value, already known to be non-null. The remaining positional arguments (type, author, name) probably line up with the new constructors already, but the parameter order still needs a check.

The question image is a real bug. The comment already says an unmanaged image has no Realm and should become null. But the code calls `it.realm.copyFromRealm(it)` directly, and on an unmanaged object `realm` is null, so that throws. A safe call on `realm` gives exactly the behaviour the comment describes. A managed image is still detached with copyFromRealm, and an unmanaged one is dropped to null. A test should map a question row whose questionImage is an unmanaged ImageDetailed and expect a null image and no exception. It should also check that modifiedAt parses into the entity and that a null string stays null.